The Africa journey screen depends on a card-holder type that the project probably no longer provides in a usable form, so the app cannot be built, launched from its menu, or exercised in tests. It should build and open from the menu like the other journeys.

Main2Activity records the two open cards in firstTile and secondTile, built from the clicked button and its x and y board position. It then reads xPosition and yPosition back to detect a second click on the already open card. The Tile type it names is probably the reason the build breaks. I want a small, plainly named holder in the package: a Button plus column and row, with the same field names. The comparison and the tries counter then keep working unchanged. I prefer a standalone package-level class to a nested one so that other journey screens can probably share it. The other screens still need a look for the same dependency.

The behaviour to keep is exact. If the second click has the same x and y as firstTile, nothing happens and no try counts. Any other card becomes secondTile, increments tries and updates the Tries label. A Robolectric test should start the launcher, open each journey from its menu button, and check that the Africa screen comes up. It should also check that clicking the same card twice leaves the tries count alone, while a different card raises it by one.